The search tabs screen no longer compiles against the current tab-layout base class and forum container fragment: it uses an old name for the fragment list and an old factory method. It needs updating so the search screen builds and keeps forwarding the search key to the tabs.

SearchTabsFragment extends BaseFragment_TabLayout. It keeps the search key in a field and, once the tab fragments exist, passes it to each tab through that tab's own method, for example ChooseForumContainerFragment.searchForums. Today it reads the list through mFragmentsList and builds the forum tab with ChooseForumContainerFragment.newInstance(TabType.SEARCH). Alongside this, other screens are being moved to new package paths and names. I expect the base class now exposes the list as fragments and the container fragment now builds through create, so I am renaming both uses to match. Nothing else changes: the null check still holds off dispatch until the tab layout has built the list.

I still need to check that create takes the same TabType argument as newInstance did. I also need to check that fragments keeps the same lifecycle, staying null until the tab layout builds it. If it did not, the early-dispatch guard would break.

There is also a name clash. createFragments has a parameter called fragments, which hides the base field inside that method. That method uses only the parameter, so it does no harm there.

A test should set the search key before and after the tabs exist. It should confirm there is no crash before the list is built and that searchForums gets the key afterwards.